The e-mail contact sync screen in the social section duplicates almost all of the phone contact sync screen. It uses the same layout, the same permission handling, the same sync and last-sync calls and the same toasts. The only differences are the title, which contacts data is read, the JSON key for each entry, and the sync type sent to the server. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. I want the e-mail screen to behave exactly as it does today, with the shared behaviour kept in one place.

Right now EmailContact is a full AppCompatActivity that copies UploadPhoneContact nearly line for line. Both inflate activity_contact_sync, wire the back and sync buttons, and show the contact count when READ_CONTACTS is already granted. Both ask for the permission with request code 301 and fall back to a toast when it is refused. Both read contacts through a cursor into a JSONArray of name/value objects and post that to phonebooksynchronization with memberUniqueId, synchronizationDurationType and phoneBook. Both then call phonebooksynchronizationData and pick out the model whose type matches to fill in the last-sync line. The only real differences are the title string, the content URI and projection, the per-entry key ("email" against "mobile"), and the type constant ("EMAIL" against "PHONE").

Those four things are data, not behaviour. So I'm turning them into package-visible fields on UploadPhoneContact: type, key, titleRes, contentUri and projection. Their defaults are the current phone values, so the phone screen's behaviour doesn't change. readContacts, sync and lastSync read the fields instead of the hard-coded constant and local projection, and onCreate sets the title from titleRes. EmailContact then shrinks to a subclass whose onCreate sets the e-mail values and calls super.onCreate.

I considered other designs. One is an abstract base with two thin subclasses. Another is a single activity configured through an Intent extra. Overridable getter methods would also work. The Intent route would mean changing every caller that starts EmailContact, and those callers probably live in the social settings screen. It would also make the screen depend on the caller passing the right extra. Keeping EmailContact as its own class means callers and the manifest entry can stay as they are. Plain fields with phone defaults are the smallest change that keeps UploadPhoneContact usable on its own.

Ordering matters in EmailContact.onCreate. The fields must be assigned before super.onCreate, because the base onCreate sets the title and may call readContacts for the count right away. It then calls lastSync, which filters on type. Assigning after super would show the phone title and count phone numbers on the e-mail screen. Every use of type, key, contentUri and projection must happen in or after onCreate, so the fields aren't read before the subclass sets them. In the base they're initialised at declaration, before onCreate runs, so the phone path is covered. The toasts in the base use UploadPhoneContact.this, which is the running EmailContact instance when subclassed, so that still works.

Beyond the base class, EmailContact loses all its now-unused imports. It keeps only Bundle, ContactsContract and R. The permission-denied toast and the request code come from the base, so the shared permission flow stays the same. The class comment describing e-mail syncing still holds. The manifest entry for EmailContact should need no change, but I'll check it still resolves the same class.

A test should launch EmailContact with the contacts permission granted. It should check that the title is social_sync_email_title and that the count reflects e-mail rows, not phone rows. The uploaded body should carry synchronizationDurationType "EMAIL" and entries keyed "email". Only an EMAIL record from phonebooksynchronizationData should fill the last-sync line. A matching test on UploadPhoneContact should confirm it still sends "PHONE" with "mobile" keys and the phone title.